The vision board screen's private helpers have names that say nothing true about what they do. Methods named after purchases, ad-free upgrades, consent handling and activity registration actually set up the toolbar, colour the status bar, create the database and adapter, reload the list of visions, rewrite the saved order and open the add-vision screen. Anyone reading or changing this screen is misled and has to trace each call to find out what happens. The helpers should be named for what they actually do, and the comments should match, with no change in behaviour.

Today `onCreate` calls `applyNonEeaConsent`, `checkPurchases`, `registerActivity` and `unregisterActivity`, in that order. None of them does what its name says. `applyNonEeaConsent` sets the support action bar to `tbMain` and makes `ivEnd` and `ivSetting` visible. `checkPurchases` adds the system-bar-background flag to the window on API level M and above. `registerActivity` hides `ivSetting` and creates `database` and `adapter`. `unregisterActivity` runs the vision query on the disk executor. Further down, `processPurchases` rewrites the rows in a new order, and `purchaseAdFree` only starts `AddVisionActivity` with request code 2002.

The cause is plain misnaming. Nothing here touches billing or consent, so the names suggest side effects that don't exist. They also hide the real ones, such as the list reload that runs after delete, after reorder and when a result comes back. I will give each helper a name that matches its body: `setupToolbar`, `setupStatusBar`, `initBoard`, `loadVisions`, `insertInOrder` and `openAddScreen`. Renaming is better than adding explanatory comments, because the misleading name would still appear at every call site. It is also better than merging the helpers into `onCreate`, because `loadVisions` is called from four places and has to stay a separate method.

The comments in `onCreate` refer to the helpers by name, so they have to follow the rename. One says the toolbar views are bound first and then `ivSetting` is hidden again. The other says the load needs the database and adapter, so the call order matters. Both must name `initBoard` and `loadVisions`, or they stop making sense. The javadoc on the reorder helper calls its parameter "purchases", so the parameter becomes `orderedVisions` and the javadoc changes with it. I am keeping the call order in `onCreate` exactly as it is. `setupToolbar` has to run before `initBoard` so that `ivSetting` ends up hidden, and `initBoard` has to run before `loadVisions` because the load uses `database` and `adapter`.

All of these methods are private except `checkPurchases`, which is public, so its rename needs more care. I need to search the project for other callers. I also need to confirm that it does not override or shadow a method in `BillingConsentActivity`. It has no `@Override`, but if the base class declares the same signature, renaming would quietly change which code runs. If the search finds nothing, the rename stays within this class.

While renaming `insertInOrder`, I notice it loops to `orderedVisions.size()` but reads the image path and status from the `visions` field. The only caller passes `visions` itself, so the two are the same list at that call. The single reused `VisionData` instance gets a new position and id on each pass. I am keeping this change a pure rename and not altering that logic here, but the loop deserves its own look later.

A test should pin down that behaviour is unchanged. Opening the screen should show the toolbar with the delete icon hidden and the saved visions loaded. Tapping the add button should open the add screen, and returning from it should reload the list. Deleting selected items should hide the delete icon and reload the list. Dragging to reorder should save the new positions, and they should still be there when the list is read back.